Robolectric UI tests across the app have to force a layout pass by hand before they can search a window for text. They also fire clicks by calling performClick directly on views. That lets a test pass even when the real view could not be touched, for example when it is not laid out, not visible or not enabled. It also clutters every lookup. Finding text should work on a plain decor view, and taps in tests should behave like a real user's tap, so the tests catch UI regressions that actually matter.

Today the chat test wraps the decor view in TestEnv.layout before calling TestEnv.find when it waits for the "在的" reply and for the "玫瑰" gift in the dialog. It opens the title-bar menu by calling performClick on the ChatLayout title bar's right group. The same pattern appears in the conversation, dynamic detail, push dynamic, live charge and tuan list tests. The layout wrapping exists because an unmeasured RecyclerView has no children, so find sees nothing. The direct performClick bypasses everything a real touch would check.

My plan is to have the search helpers lay out whatever root they are given, so every caller can drop the wrapper and just pass the decor view. Alongside that I am adding a TestEnv.tap for single views, next to the existing click-by-id and clickText helpers. It should refuse, or at least fail loudly on, a view a user could not hit, and only then deliver the click. I prefer routing clicks through one helper over leaving performClick calls in place, because the check then lives in one spot. In the dynamic detail test, rows may sit off-screen in a long list, so a separate reveal helper that scrolls the item into view before returning it fits better than plain find there.

In this file only the two waits and the two title-bar clicks change. clickText, the getNextStartedActivity assertions and the reflection on OnMultiClickListener.lastClickTime stay as they are. Other callers of TestEnv.layout probably still need a look before the helper could be dropped. The tests should pin down that the reply text and the gift name are found on an unwrapped decor view. They should also show that the "举报" and "加入黑名单" menu entries appear only after a real tap on the right group.